The teacher/parent role is compared against bare 0 and 1 throughout the app: in the main tab setup, login, class chat, the profile screen and push registration. Readers have to remember which number means which role, and a typo could send a user down the wrong branch. Role checks should read by role name.

Right now MainActivity picks its tab icons, labels and fragments with `ISchoolApplication.getRole() == 0` for the teacher layout and `== 1` for the parent layout. LoginActivity, ClassTalkActivity, MeFragment and PushReceiver use the same two literals. LoginActivity also defaults `role` to 0 and assigns 0 or 1 in `onCheckedChanged`. Nothing ties these numbers together, so they can only stay consistent by convention.

I'll add named constants ROLE_TEACHER and ROLE_PARENT on ISchoolApplication, next to getRole/setRole and isTeacher, and replace every literal with them. I'll keep ints rather than an enum because PushReceiver sends `getRole()` as `usertype` to the server, and ClassTalkActivity compares the role stored on a message with `msg.getRole()`. The values must stay 0 and 1 so that persisted data and the wire format don't change. Behaviour should be identical. A test only needs to check that ROLE_TEACHER is 0 and ROLE_PARENT is 1, and that login with each radio choice still yields the same tab set.